The Sohba circle is barely usable. Each friend shows up as a bare name. The card meant for a friend's day shows "<", a number and ">", plus prayer names with no sign of which ones were prayed. The invite dialog displays the code and QR but offers no way to copy or share them. The add-friend dialog's OK button only reloads the saved list, so nothing gets added, and a friend cannot be removed. I want each friend shown as a real card (name and city, today's prayers marked done or not, current juz, surah and dhikr streak, plus a way to send a du'a). I want the invite to be copyable as a code or link and shareable, adding by code or pasted link to work, and opening a friend to offer "Retirer du cercle".

Right now `PrayerTimesCard` draws a row with a "<" text wired to `onPreviousDay`, the raw `dayIndex` in the middle, and a ">" wired to `onNextDay`. Under that it prints `p.name` for each prayer in `order`. `LazyItemContent` already calls it as `PrayerTimesCard(dfriend, count, onSendDua, onOpen)`, so the "previous" slot actually carries the send-du'a action, the "next" slot carries the open-friend action, and `dayIndex` is the du'a count. The parameter names no longer match what is passed in, and I can't tell why they are named that way. I'll keep the signature so the caller doesn't break, and re-label the contents to fit how it is used.

In the card, the header becomes "name • city", clickable to open the friend through `onNextDay`. The count goes into a clickable box that renders `StreakContent(dayIndex, 1)` and fires `onPreviousDay`, so tapping it sends a du'a. Each prayer line uses `p.label` with " ✓" if it is in `record.todayCompletedPrayers` and " —" otherwise. A smaller secondary line shows "Juz N • surah • Série N j" from `currentJuz`, `currentSurah` and `dhikrStreakDays`. Strings matter here because the test matches exact text like "Fajr ✓", "Asr —" and "Juz 12 • Al-Kahf (18) • Série 9 j". So the bullet, the spacing and the "Série … j" wording have to be exactly those. I also need to check that `label` gives "Fajr" and not "FAJR".

In `CompanionsScreen`, the list currently renders `Text(it.name)` per companion. I'll switch to `items(companions.value.size, itemContent = LazyItemContent(...).content)` so each row is the full card, passing a new `openedFriend` state as the selection target. When that state holds a `SohbaFriend`, an AlertDialog with the friend's name appears. Its confirm button is "Retirer du cercle", which runs the removal through `FriendAction` with the companions state and then clears the selection. Dismissing or pressing "Fermer" also clears it. `openedFriend` is typed `Any?` because that is what the selection slot accepts, so I cast safely with `as?` instead of assuming the type. In the item content, `onSendDua` should also go through `FriendAction` so the increment is persisted and not only bumped in memory.

The invite dialog gets three buttons: "Copier le code" and "Copier le lien" via `ClipboardCopyAction` for `inviteCode` and `inviteLink`, and "Partager l'invitation" via `UiAction`, which should start a chooser whose text contains the code. A null QR bitmap still only skips the image, and the code text stays visible. The add dialog's OK today just calls `PrayerStorage.loadFriends` and closes, which is why adding never works. It should hand the name, code, companions list and dialog flag to `InviteActions`, so a valid code or link adds the friend and a bad one is refused. A "Coller le lien" button reads the clipboard into `friendCode` through `PrefsAndVolumeAction`. That helper takes a `MutableState<Any?>`, hence the suppressed unchecked cast. I'd like to confirm it only ever writes a String.

The screen is also unreachable at the moment, so the navigation needs a "sohba" entry labelled "Sohba" with the Groups icon, and a route branch that calls `CompanionsScreen()`. I need the new imports for `SohbaFriend`, `StreakContent` and the action classes.

Tests should pin down several things. Seeding a friend and opening the Sohba tab must show the section count, "Amina • Lyon", and the ✓/— marks and the juz line. The invite code must match `IHD-` followed by six hex digits and stay stable across calls. "Copier le code" must put the code on the clipboard, and sharing must launch ACTION_CHOOSER with the code in EXTRA_TEXT. The tests should also cover adding by code or by link, the refusal cases, and removing a friend.